The plan list screen has fallen out of step with the shared calendar data layer and helper utilities. It still calls the older database manager, HTTP helper, string utility and calendar DAO methods by names those classes no longer use in the same way, so this screen drifts from every other caller and probably no longer builds. I want it to use the current APIs so it builds and reads like the rest of the code, while loading, deleting, syncing and merging plans exactly as they do today.

This screen reaches into several shared pieces by their old names. It gets the subscription DAO by handing DingYueDao the raw database from DatabaseManager. It calls HttpHelper.get for the three timestamp requests that start a delete, a full sync and an edit sync. It uses StringUtil.isEmpty for the user id, repeat rules and filter dates. It asks DateUtil.getMonthDays for the last day of the month. On calendarDao it calls clearSystemEvents, delete, updateDeleteState, insert and update. The DAO and DateUtil now use different names for these operations: deleteSystemEvents, deleteCalendar, markDeleted, insertCalendar, updateEventById and getDaysOfMonth. A sibling fragment still calls delete and getMonthDays and is being moved to deleteCalendar and getDaysOfMonth as well, so this screen is not the only one left behind.

The fix I want is a rename pass. Each call moves to its current counterpart and the arguments stay as they are: markDeleted still gets the row id and "1", updateEventById still gets repeatInfo and its id, insertCalendar still gets each element of insertList. I am not restructuring the merge or delete logic. That logic carries its own assumptions, such as the 16-character UNTIL trim and the i-- after remove, and changing it here would blur a mechanical change. StringUtil has a sibling StringUtils that the file already imports, so I drop the StringUtil import and use that one everywhere. I could keep a thin adapter around the old names, but that only keeps two vocabularies alive.

Three swaps are not purely mechanical, and I need to check each one. First, DingYueDao now gets PcDatabaseHelper.getInstance().getDingyueDao() in place of a SQLiteDatabase. I have to confirm that DingYueDao has a constructor for that argument and that query2 still returns the same rows. Second, AsyncHttpHelper.getRequestNoParams must deliver its response to the existing listener classes (DeleteTimestampListener, SyncTimestampListener, EditTimestampListener) the same way HttpHelper.get did, including which thread the callback runs on. Third, StringUtils.isEmpty has to treat null the way the old StringUtil.isEmpty did. If it does not, the branch chosen when there is no "user.uid" could flip between a local delete and a sync.

getDaysOfMonth uses Calendar.getActualMaximum on the first of the month, so February in a leap year and the 30- and 31-day months should come out right. I still want to confirm that it matches what getMonthDays returned. end_date limits which repeat series survive the filter, so an off-by-one here would quietly drop or keep series near the end of the month. The isShowSysCal check and the cursor handling around querySystemMonth stay as they are, apart from the deleteSystemEvents name.

Other callers of the old names need the same treatment; the sibling fragment is already being moved. Before I delete DatabaseManager, HttpHelper or StringUtil, if that is the plan, I need to search for any remaining uses. The static access$3100 bridge and the listener classes may call into these helpers as well, so they still need a look.

Tests should pin down behaviour, not names. For a leap-year February and for a 31-day month, the month's end date should keep a series that starts on the last day and drop one that starts the day after. A local delete of a row with add_id "-1" should remove it physically. A row with a server id should instead be marked deleted. A merge should insert unmatched server rows with is_delete "0" and mark matched rows deleted when the server flags them. An empty or missing user id should keep deletes local.